Our custom loaders in app.core, starting with the texture loader, cannot be registered with libGDX's AssetManager. They are built on local base types for the loader, resolver, context and parameters instead of the framework's own. The texture loader also applies filter and wrap settings through methods with unclear names (T0, a1) that do not correspond to Texture's public API.

I want these loaders to plug straight into AssetManager like any built-in loader. Textures should load with the requested filter and wrap settings, so we can stop carrying a parallel loading layer.

Today TextureLoader extends a local AssetLoader<Texture, Parameters>, takes an AssetResolver in its constructor, and receives an AssetContext in loadAsync and loadSync. Its Parameters class extends ListenerHolder<Texture>. The loader is two-phase: loadAsync fills the single shared loadData, and loadSync turns it into a Texture. loadSync returns null when loadData is null and calls texture.load with the stored textureData when a texture already exists. When parameters are present, it passes the filter and wrap values through texture.T0 and texture.a1. Those names are unclear, and they are not what Texture exposes for this.

The need is to make the loader a real libGDX loader. I will base it on AsynchronousAssetLoader, take a FileHandleResolver, use AssetManager as the context type in both phases, and make Parameters extend AssetLoaderParameters<Texture>. I will also call setFilter and setWrap directly. I could keep the local base classes and write an adapter, but that keeps a second abstraction and still leaves the unclear method calls in place. Using the framework types means AssetManager can call loadAsync and loadSync itself.

The behaviour should not move. Filter and wrap are applied only when parameters is non-null, and otherwise the texture keeps its defaults, which the comment gives as Nearest and ClampToEdge. The null-loadData guard stays. The shared loadData still means one instance carries one load at a time between loadAsync and loadSync, so that constraint is unchanged. The parameter field names in Parameters stay as they are.

The same move has to happen in BitmapFontLoader, PixmapLoader and SkinLoader. Their unclear calls become Array.add, pathWithoutExtension, entries(), key/value and Array as the dependency type. BitmapFontLoader will switch to libGDX's TextureLoader.TextureParameter and genMipMaps, so it probably no longer touches our Parameters. Wherever these loaders are constructed or registered, the call sites still need a look, since they must now pass a FileHandleResolver. A test should register the loader on an AssetManager, load a texture with explicit min/mag filters and wrap values, and assert they are applied. A second load with null parameters should confirm the defaults are left alone.